Date formatting in the app is spread across several separate DateFormatter classes in different packages (time, datetime, dates, format). Callers pick whichever one they happen to import, so timestamps can be formatted inconsistently. Every screen should use one shared date formatter.

Right now ConversationAdapter imports time.DateFormatter and calls dateFormatter.formatDate(item.lastMessageDate) in two places. One is the branch that shows the timestamp when lastMessageDate isn't null. The other is the branch that also sets messageText. Other classes pull in their own copies, such as datetime.DateFormatter, dates.DateFormatter and format.DateFormatter. Having several copies means the conversation list can render dates differently from comments, news, photos or event screens. I'm moving every caller onto the single app.feed.DateFormatter rather than keeping one of the old copies, since the feed code such as EventDateUtils already sits in app.feed.

The shared formatter's method is called format, not formatDate. So besides swapping the import, both call sites in the adapter need renaming. The visibility logic around them stays as it is. The dateFormatter field is probably injected, so I need to check that the DI binding provides the app.feed type. I also need to check whether the old classes can be deleted once nothing imports them. A test should check that a known lastMessageDate renders the same text in the conversation list as on the other screens.